Local variable names across the codebase are vague. In the native ad loader the extras map is just `map`, which hides its role. I want these renamed to say what they hold, so the code reads clearly. Behaviour must not change.

In NativeAdLoader, the code builds a HashMap called `map`. It puts the width under "key_width", and ViewGroup.LayoutParams.WRAP_CONTENT under both "key_height" and "gdtad_height". It then hands the map to nativeLoader.setLocalExtra. The name says nothing about the map's role. Because it is passed straight to setLocalExtra, `localExtra` is the natural name. It matches the API it feeds and needs no comment. I keep the keys, values and call order exactly as they are, so the loader gets the same extras before checkAdStatus runs.

The same clean-up applies to other classes with vague names. Examples are HostChecker's `data` and `check`, LoggingInterceptor's `string` and `aChar`, and CartoonContent's `header2`. Those are separate renames. Here only this local changes, and it stays confined to the method. No test should change. Existing behaviour around setLocalExtra should keep passing, and a compile check is the main guard.